The member page binding sets its pay-channel check icons and its five benefit-row images with raw integer resource IDs such as 2131231234 instead of named drawables. These numbers only hold for one particular build's resource table. If any resource is added, removed or reordered, they can point at the wrong image or at nothing. The icons should come from the named drawables so the member screen keeps showing the right pictures after resources change.

In FragmentMemberBindingImpl the pay-channel images are picked by `payChannelAlipayBoolean` and `payChannelWepayBoolean`. Each one chooses between the literals 2131231234 and 2131231236, and the comment above says these are the checked and unchecked drawables. Under the 0x10 dirty flag, mboundView21 through mboundView25 get their images through `setImgRs` with five consecutive literals, 2131231529 to 2131231533. Nothing ties those integers to named resources. They are the values aapt handed out for one compile, so they break silently as soon as the resource table changes.

The fix is to refer to the resources by name. Checked becomes R.drawable.ic_member_select and unchecked becomes R.drawable.ic_member_unselect. The benefit rows use R.drawable.member_ic_1 through member_ic_5 in the same order as the old ascending numbers. The ternary conditions, the dirty-flag masks and the text passed to setContent and setTitle all stay the same. Only the integer source changes.

This file needs the project R class in scope. The sibling bindings import com.welsalia.zjz.R, so I have to check that import here too. The same literal-ID pattern shows up in other bindings' sViewsWithIds tables, which should move to R.id names in the same pass. I also have to confirm that every drawable name exists under those exact names. A test or manual check on the member screen should confirm that toggling Alipay and WeChat pay swaps the select and unselect icons, and that each benefit row shows its own icon.